On the profile's replies tab, tapping the vote icon on one of my analysis replies records the vote on the server, but the row does not update. The vote count stays the same and the up/down state does not change until the data is reloaded. The row should show the new vote and its count right away, as other voteable content already does.

Right now the analysis reply detail item reports voteUpCount() and voteDownCount() straight from the server's likeCount and dislikeCount. isVoteUp() and isVoteDown() read myLikeDislikeAction, and isVoteDown() checks for the value 2. That field is a val, so nothing on the client can change it after a tap. The shared updateVote path in the base content item probably tracks local vote deltas in myVoteCount and myDownVoteCount. This class ignores those deltas, so the tap never reaches the UI. I want to keep using that base mechanism rather than mutating likeCount directly or refetching the reply. So the counts will add the local deltas on top of the server values. I'll also override updateVote to call super and then set myLikeDislikeAction from voteType.voteType, which means making that field a var. That keeps the highlight in step with the count.

I still need to check that the VoteType values match the server's encoding of 2 for a down vote, and probably 1 for an up vote. I also need to check that undoing or switching a vote leaves the base deltas and the action consistent. The UI test should tap ivVote on my reply and wait for the server to record the vote. It should then assert that the row's tvVoteCount reads "2".